The "default view" setting in Settings does not offer the weekly view. Users who mostly plan by the week cannot have the calendar open on it at start, and if the stored view already is weekly, Settings falls back to labelling it "Monthly view". The weekly view should be selectable as the start view, be shown as "Weekly view" when it is the stored choice, and be pre-checked in the picker dialog.

The Settings screen maps `config.storedView` to a label through a `when` that knows monthly, yearly, daily and monthly-daily, with `else` falling to "Monthly view". The picker is built from a fixed `VIEWS` list of those four. So a stored weekly view is reported as monthly, and it cannot be chosen. The weekly constant is probably reachable only as `MainActivity.WEEKLY_VIEW`, not from the helpers file, so I refer to it that way. I'll add a branch mapping it to `R.string.weekly_view` and append it to the end of `VIEWS`. Appending keeps the existing item positions, so a click on index 2 still means daily. I'll also widen the `storedView` doc comment in `Config` to name the new value.

The settings test currently seeds `YEARLY_VIEW`. I'll switch it to the weekly constant so it exercises the new path, and drop the now-unused `YEARLY_VIEW` import. The test should check three things. The summary must read "Weekly view". When the picker dialog opens, the checked item must be "Weekly view", which proves the stored value is found in `VIEWS` and preselected. Clicking position 2 must still store `DAILY_VIEW` and relabel to "Daily view", which confirms the order did not shift. That the weekly string resource exists probably still needs a look.